The microphone recorder hides its failures. When a device refuses the recorder's settings, start fails silently: the user gets no error, and the recorder is never released. Stopping right after starting can throw inside the recorder, and that is swallowed too. The recorder then stays held and is never released. A recording whose duration cannot be read crashes the finish callback instead of reporting the end. Files with unlisted extensions get no output format at all. Start and stop failures should reach the extension as errors, and the recorder should always be released. Every finished recording should report completion, with an unknown duration if needed.

Right now the catch around recorder setup in the start path only logs the exception and stops the file observer. It does not release the MediaRecorder, and it does not rethrow, so the caller believes the start worked. stopRecording behaves the same way. If stop() throws, which can happen when it is called almost at once after start(), then reset() and release() are skipped. mRecorder stays non-null and the caller hears nothing. Both paths are already declared to throw IOException, so the natural fix is to release the recorder, null the field, and throw an IOException that wraps the cause. Returning a status flag would be the other option, but the signatures already carry the exception and the extension already turns an IOException from stop into an error code. A failed start probably maps to 1001 in the same way, but that still needs a check in the extension.

Output format is the other setup issue. The format must be set after the source and before the encoder. Today any extension not in the list, and .webm below API 21, gets no setOutputFormat call at all. The encoder call after it probably fails on such a recorder. Setting OutputFormat.DEFAULT in a final else branch keeps the required order for every path, so I will update the comment to say these get the default format.

On completion, the observer's CLOSE_WRITE handler clears isRecording, but the watch is only stopped the next time someone polls isRecording(). I want the observer to stop watching itself as soon as it sees the close. The MediaMetadataRetriever is never released, so I will release it after reading the duration. Its release can throw IOException, and that is harmless once the duration is in hand. extractMetadata can return null, and sendFinished passes that straight to Integer.parseInt, which throws NumberFormatException. Reporting -1 for a missing duration lets the finish event still fire.

There is a timing case in the caller. On some devices the file's close may be seen before stop() returns. Finishing may clear the extension's recorder reference, so reading getPath() after stopRecording could fail. The extension should capture the path before it calls stopRecording and assign lastRecord from that value only after a stop that did not throw.

Tests should cover four things. First, a shadow recorder whose prepare() throws: start should give error 1001, leave the recorder released, and leave the extension's recorder null. Second, a CLOSE_WRITE with no duration should still produce the finish event with a duration of -1. Third, a shadow whose stop() triggers the close before returning should still report the right path and a duration of 2500. Fourth, the existing normal stop behaviour should stay unchanged.